The hash-mixing helpers in ListFormatter exist under many different names, such as mixIntHash, mixStringHash, hashBoolean, mixDouble and hashAddString. Each data class calls its own variant. AttemptRow's hashCode should use the same shared helpers as the other classes, so there is one set to maintain and hash values stay the same.

AttemptRow.hashCode follows the order its comment describes. It seeds with attemptId.hashCode() * 31, then folds in testTitle, attempt, score, total, date and best with multiplier 31, and adds pending's Boolean hash last. It does this through mixStringHash, mixIntHash, mixDoubleHash and mixBooleanHash. The classes around it now use a single set for the same folds: h for strings, B for ints, i for booleans, plus hashDouble and hashLong. The short names are unclear, but they are the shared ones, so I point AttemptRow at them and keep the old aliases out of use.

The risk is argument order, because it differs by type. The int and double helpers take the value first, then the accumulator and 31. The string and boolean helpers take the accumulator first, then 31, then the value. The current calls already follow that pattern, so each one maps across with its arguments unchanged. The nesting and the trailing pending addition stay as they are, and the comment remains accurate. I still need to confirm that each shared helper computes exactly what the alias it replaces did. The aliases might also differ in how they treat a null string, which matters if date or testTitle can be null. A test should compare hashCode against a hand computation of the documented order, including a null date if the field allows one, and check that equal rows give equal hashes.